The project is moving to a newer ButterKnife release, and the view-binding annotations it uses no longer exist there. The fragments and adapters need to compile and keep injecting their views, such as SendVerificationFragment's clear button and verification input, so the app builds on the upgraded library.

SendVerificationFragment binds its ImageView clear and EditText inputVerification with ButterKnife's old field annotation, Bind, imported from butterknife. The newer ButterKnife release renames that annotation to BindView and drops the old name, so this file, like many other fragments, dialog fragments and RecyclerView view holders in the project, stops compiling once the dependency moves. The fix is mechanical: swap the import and each field annotation to BindView and keep the same resource ids. Nothing about the binding targets changes. OnClick keeps its name, so the click handlers stay as they are.

Other files need the same edit, and that includes any with more than one bound field. The build setup probably needs its ButterKnife version and annotation processor updated too, and that still needs a look. Some classes also use ButterKnife directly. Any unbind calls, or a base class like J2WFragment that calls ButterKnife bind and unbind, should be checked against the new API, which may return an Unbinder. A build plus opening each affected screen should confirm the views are non-null.